When one state replaces another, the old state's GPU resources are never freed. This matters most when a game ends and a new one starts, because each new game builds a fresh state and world. Their shaders, sprite batches and meshes pile up and leak. Leaving a state should release what it owns, and a test should guard against the leak coming back.

At the moment the states (intro, game, game over) create a SpriteBatch, and the GameWorld holds a shader, a Box2D-style world and a QuadRenderer with a mesh. Nothing disposes of any of these when the state is left. Every restart goes through GameOverState and back to a new GameState, so it leaks another set. I'll override hide() in each state to dispose of its batch. GameState will also dispose of its world, which needs a GameWorld.dispose() and a QuadRenderer.dispose() for the mesh. Doing this in hide() rather than dispose() is fine only because a GameState is never shown again. I should check that the intro and game-over states are also rebuilt rather than reused, since they free their batch in hide() as well.

To test this, the game-over transition test can count live shader programs before and after. libgdx exposes that count through ShaderProgram.getManagedStatus(), so I'll strip the non-digits from that string and parse what is left. That works only while the tests run a single app. Across the transition, the count should drop by exactly two: the world shader and the batch's default shader. GameOverState's own new batch probably offsets the intro state's batch, or it was created earlier. The exact delta may need confirming.